The BleConnector interface in the connector package no longer matches the RxAndroidBle connector that is meant to implement it. connectDevice and observeBondState return the unclear types b and q. The implementation overrides methods such as scan, observeConnectionState, getConnection2 and establishConnection that the interface never declares, so the connector does not build and callers cannot reach it through the interface. I want the interface's public calls (connect, bond observation, connection events, priority, PHY, scanning, stored-connection lookup) to work on top of the existing implementation, with real Rx return types, so the shared app connector can be used.

Right now BleConnector is only a list of abstract methods, and several of their signatures are broken. connectDevice and observeBondState return b, and observeDeviceState returns q<ConnectionEvent>?. Neither alias is among the imports here, where m is Completable, v is Flowable and i is Observable. Meanwhile BleConnectorImpl is written against a different contract. It overrides scan, observeConnectionState, getConnection2 and establishConnection, and probably createBond, connectAndRequestMtu, requestConnectionPriority and setPreferredPhy too. None of these exist on the interface. The implementation is also just being repointed at connector.BleConnector, so both sides have to agree before anything compiles.

I am not rewriting the implementation to match the public names. Instead I declare its primitives as the abstract members of the interface and turn the public methods into default methods that delegate to them. The implementation already splits the work this way: scan feeds a filtered scan, observeConnectionState defers to StateObservableSupplier, and getConnection2 wraps ConnectionProvider. Keeping that split means callers keep the names they already use. BleConnectorImpl then only has to provide the primitives.

With the defaults, connectDevice becomes a Completable that calls establishConnection. The isCallChecked argument is passed in as checkBond, which waits for bonding after connecting, and autoConnect is RxAndroidBle's flag. observeBondState goes to createBond. Its doc says it drops the stored connection and disposes the subscription, so that mapping still needs a look. observeConnectionEvents forwards to observeConnectionState. observeDeviceState builds on it: when continueUntilConnected is true it applies takeUntil on CONNECTED, so the CONNECTED event is still emitted and then the stream completes. When the flag is false the events pass through unchanged, and the nullable return type stays.

The rest are thin forwards. observeDeviceByAddress wraps getDevice in fromCallable, so the lookup runs per subscriber. requestPriority and setPriority both reach requestConnectionPriority. setPhysicalLayer reaches setPreferredPhy. scanDevices spreads its varargs into scan. setAutoConnect forwards to connectAndRequestMtu, which emits the usable payload size; the public name is unclear, but I keep it for existing callers. getConnection returns the stored RxBleConnection through getConnection2, which is why RxBleConnection needs importing. That also lines up with the implementation typing connectionsByAddress as RxBleConnection instead of Any.

One edge case is the nullable device parameter on connectDevice and observeBondState. The defaults use device!!, so a null device throws a NullPointerException as soon as the method is called. It is not reported as an error through the returned Completable. I am leaving the signatures nullable for callers, but that behaviour should be known. Beyond this interface, the implementation's imports and the renamed constructor argument (manager instead of mConnector) in its helpers have to line up. Other implementers or fakes of BleConnector now have to provide the eight primitives. The shared AppComponents provider hands out BleConnectorImpl as a BleConnector, so it depends on this compiling.

A test should use a fake that implements only the primitives and check that each public method reaches the right one with its arguments unchanged. That covers isCallChecked arriving as checkBond, the scan filters arriving in order, and the MAC string reaching getConnection2 as is. For observeDeviceState, one case should check that with the flag set the stream emits up to and including CONNECTED and then completes, and another that without the flag later events still come through. A last case should check that a null device throws when connectDevice is called, not on subscription.